The CSV parser misbehaves on two fronts. It returns the text "null" when the file ends partway through reading a data line. It also skips the title/first row when copy-to-log is enabled. Both are wrong. Parsing should return real records, stop cleanly at end of file, and handle the first row the same way whatever the logging setting.

When readDataLine reaches the end of its method, it appends fileReader.readLine() to the StringBuilder with no check. If the reader is already at end of file, that call returns null and StringBuilder appends the literal four characters "null". The caller then gets back a bogus record instead of an end signal. The fix is to keep the read result in a local variable first. If it is null and nothing was collected, return null so callers see end of input. If something was collected, return what has been gathered. I'm doing this in place rather than changing the callers, because they probably already treat null as end of data.

Separately, the first-line block only runs when !isCopyToLog(). With logging on, the title line is never parsed, no ParseEvent(3, …) fires, and nTitles is never set. The comment says nTitles decides how records are grouped, so logging should not affect that. I'm dropping the isCopyToLog condition and keeping the abort check. Tests should cover a truncated last line that yields no "null" text, an empty trailing read that returns null, and titles parsed with copy-to-log on.